The "last date" lookups for stock reservations, such as when an item was last assigned to a wearer, return whatever object the database driver hands back for a max() over a date column. The cast to java.sql.Date can fail or carry a time part. Callers need a clean date without time, or null when there is no history.

Today getMaxAssignDate casts the result of selectValue on "select max(ASSIGNDATE) ..." straight to java.sql.Date. The aggregate's value comes from the driver, and its type is probably not always java.sql.Date. It may be a Timestamp or a plain java.util.Date, and a Timestamp keeps a time of day. In that case either the cast throws, or callers that compare this date with other day-level dates get results that are off. The same pattern appears in the out-of-stock and last-invoiced-billing-date lookups, so they should all follow one approach.

I am keeping the value as an Object and returning null when it is null, which covers a reservation with no issue history, as the doc comment promises. Otherwise I cast it to java.util.Date, the common supertype, and pass it through ABSUtil.getDateClear. That normalises it to a date with the time cleared. I need to check that getDateClear returns a java.sql.Date, so the declared return type still fits. A test should cover two cases: a reservation with no history returns null, and one with assignments returns the latest day with its time cleared.